The world API's methods for holding a bone-slot button down and letting it go are named as if they move the camera (`centerOn`) or halt motion (`stopEntity`). Callers' own comments call them press and release, which makes scene code such as the joystick button mapping here hard to read. The API should be renamed to match what the methods do, with every caller updated and no change in behaviour.

In the per-frame joystick handling, each side compares the stick's Y (`leftYy`, `rightYy`) against the selected marker's Y with a 15-unit band. Below the band, the left side presses `btn_right` and the right side presses `btn_rbtn_left`. Above the band, the left side presses `btn_left` and the right side presses `btn_rbtn_right`. Inside the band, both buttons on that side are released. Today those calls read as `centerOn` and `stopEntity`, which hides the press/release intent. The other callers show the same pattern: comments such as "按下按钮", "松开按钮" and "Press now and release 0.02 later, as a short tap" describe exactly what these methods are used for.

I map the calls one-to-one: `centerOn` becomes `pressEntity`, `stopEntity` becomes `dragToEntity`, and elsewhere `attachTo` becomes `swipeEntities`. The method declarations on the shared world class probably need the same renames, and I still need to check them. I'm not adding deprecated aliases, because a complete rename keeps a single vocabulary and lets the compiler find every missed caller. The thresholds, the mirrored left/right mapping and the release-both branch must stay exactly as they are. Tests should pin that each side presses the correct button outside the ±15 band and releases both buttons inside it. A full build should show that no call site still uses an old name.